The onboarding pager still depends on the old NewOnboarding step type and an old binding field name, so it no longer lines up with the rest of the onboarding code. The pager should bind its pages using the same step type and layout as the other onboarding screens, so the onboarding flow builds and shows its pages again.

BindPagerAction imports NewOnboarding from the old com.dorritor.ja.catalogue.screen.onboarding package, and it reads the ViewPager2 from binding.pager. It then builds an OnboardingPagerAdapter from the supportFragmentManager, the lifecycle and the nodes, and it turns off user swiping. The onboarding fragments and the pager adapter are moving to onboarding2.OnboardingStep. The adapter now takes a List of that type. Because of this, the old import no longer matches what the adapter expects.

I import OnboardingStep under the alias NewOnboarding, as the sibling fragments do. That keeps every reference in the body the same, so I don't have to rename anything. The activity's layout probably names the pager viewPager now, so I switch the binding field to that. I still need to check the layout id before I rely on it. Swiping stays disabled, so pages change only from code. A test should check that the bound pager gets the adapter, that its item count equals the number of nodes, and that isUserInputEnabled is false.